When the business info query fails, the screen still goes on to read the list and switch between the list and the empty text. If no list has been loaded yet, this can crash. A failed query should leave the previous list and views untouched.

Today `loadBusinessInfos` catches the `SQLException` from `queryForAll`, prints the stack trace, and then carries on to `businessInfos.size()` and the visibility toggling. The doc comment says size is never read on null, but that only holds if the field already holds a list. If the very first query fails and `businessInfos` has probably never been assigned, the size check throws a NullPointerException. Even when an old list exists, the code still re-applies visibility, which is not what "leave the previous state" implies.

I could null-check before `size()` or start the field as an empty list. But either one would show the empty text after an error, telling the user there is no data when the load simply failed. Returning from the catch block keeps both the list and the views exactly as they were, and the comment needs updating to match. A test should make the DAO throw and check that nothing crashes and that `recyclerView`'s visibility is unchanged. It should also check that a successful query still toggles the views as before.